The callback parameters of the coroutine launch helper used across dialogs and activities (startOne, startError, startFinish) have unclear names. They should be renamed to clearer, conventional names, and every caller, including LvThingMoveDialog, has to keep compiling and behaving the same.

In LvThingMoveDialog, both calls to launchStart pass named lambdas: startOne receives the loaded result, and in startLoadData startError, startFinish and startCache are passed as empty or near-empty blocks. In startLoadData, the startOne lambda builds a list from the category data and hands it to the adapter. In the move path, it checks the Boolean result of HttpService.moveSmallEvent2. The helper's signature is being changed to name these pre, error and complete, so these named arguments no longer match. I only rename the arguments. The lambda bodies stay exactly as they are, and startCache keeps its name.

Other callers of launchStart in the project probably pass the same named arguments and will need the same edit. I'll search for startOne, startError and startFinish to find them. Since the parameters are named, any call I miss will fail to compile rather than run wrong, so a clean build is the main check. A simple test would confirm that the result callback still fills the adapter after the category query and that a true move result still updates the selected thing.